The scroll-polling handler is hard to read: the scroll position is held in a variable called `i`, the follow-up message in one called `message1`, and the listener call carries a cast that adds noise. The names should say what the values are, and the polling and listener behaviour must stay exactly as it is.

In handleMessage I read view.getScrollY() into a local. If it differs from view.lastScrollY, I store it and post another message on view.scrollHandler after 5 ms. Either way, if view.listenerRef and its referent are non-null, the listener's onScrollChanged gets the value. So the listener hears every poll, including the final one where the value has stopped changing. I rename `i` to scrollY and `message1` to next, matching the comments that already explain the loop. This is the same kind of naming cleanup going on elsewhere, such as the constructor parameter in ConfirmClickListener and the title setter in CViewMethods.

I also want to drop the explicit ScrollListener cast on listenerRef.get(). That only compiles if listenerRef is declared with a ScrollListener type argument, so I need to check its declaration first. If it is a raw reference, the cast has to stay. The comparison, the 5L delay and the null checks stay untouched, so behaviour should not change. A test should pin three things: the handler posts again while the scroll value keeps changing, it stops once two reads match, and the listener receives every polled value, including the last, unchanged one.